In the full-screen video screen, a background-and-return trip (home button, another app, screen off) tears down the player. Coming back does not resume the video, so the user sees a blank or broken player instead of the paused clip. The wanted outcome: playback pauses when the screen is hidden and continues from the same spot when it returns.

Today `onStop` calls `releasePlayer`, which saves `playbackPosition` and `playWhenReady`, releases the player and nulls it. `onDestroy` calls it again, and the null check makes that second call a no-op. The saved state is only used by `onViewCreated` to rebuild the player. When the fragment is only stopped and then started again, the view still exists and `onViewCreated` does not run. So nothing recreates the player and the screen stays dead. That is the root cause.

I'll keep the player alive across stop/start. `onStop` only records `playWhenReady` and pauses. A new `onStart` restores `playWhenReady` on the existing player. On first start this probably just reassigns the initial value, which should be harmless but I'll check. Release moves to `onDestroyView`, since the player is tied to the view. Releasing in `onDestroy` would leak it past the view. `releasePlayer` stops saving `playWhenReady`, because by then `onStop` has already captured the pre-pause value. Saving it again would record false after the pause. A test should background and foreground the fragment and assert the player is non-null, keeps its position, and resumes only if it was playing.